Several test classes each carry their own copy of the helpers that report the currently shown screen and the id of the last requested screen, and other tests borrow them from whichever test class happens to define them. The copies already differ in small ways. I want one shared, consistent version that all screen-navigation tests use, so they behave the same and stop depending on each other.

Right now CarWashServicesTest defines `current`, which looks up the fragment in `R.id.tabs_fragment_container` without idling the main looper, and `lastScreen`, which scans `ShadowLog` entries tagged "INFO" for "Display Fragment [" and returns "" if none is found. MemberClubPlanTest has its own `current`, which does idle the looper first, and its own `lastScreen`, which scans every log entry and returns null when nothing matches. AccountSignUpTest has a third `current`, and SettingsTest calls that one. Several other tests import these helpers statically from CarWashServicesTest or MemberClubPlanTest, so one test class ends up acting as a utility for the others.

I'll move a single pair into AppTestSupport, which already holds the `displayFragment` helper. The shared `current` idles the looper before the lookup, since that is the safer behaviour. The shared `lastScreen` reads the "INFO" tag and defaults to "". This file then only needs static imports of both helpers, and it drops its `ShadowLog` import. The other test classes lose their copies, and every importer and SettingsTest need repointing. Two details still need a look. Callers that used to get CarWashServicesTest's `current` will now idle first. MemberClubPlanTest callers will get "" instead of null, so any assertion expecting null has to change. The existing tests, run unchanged, are what pins this down.